Consumers of the websocket state only learn about connected and closed transitions. Nothing tells them that a connection attempt has started, so the UI cannot show a "connecting" state. Reconnect attempts also leave no trace in the logs, which makes dropped-connection behaviour hard to follow.

The anonymous SocketListener in CalvofenWebSocket turns socket events into dispatches. onConnect sends WebSocketState.CONNECTED and onDisconnected logs and sends WebSocketState.CLOSED. Nothing is emitted before a connection is established, so anything listening through CalvofenDispatcher sees no transition until the socket is already up. The listener interface probably offers, or needs, callbacks for the connecting and reconnecting phases. I'll override onConnecting to dispatch WebSocketState.CONNECTING, assuming that enum constant exists; it still needs a check. I'll override onReconnecting to only log "Websocket reconnecting".

I'm deliberately not dispatching a state on reconnect. It is unclear whether a reconnect should appear as CONNECTING again or as its own state, so for now I'll only log it and not invent a state consumers haven't agreed on. If SocketListener doesn't yet declare these two methods, it has to gain them, and whatever drives the listener must call them at the right moments. A test should check that starting a connection dispatches CONNECTING before CONNECTED, and that a reconnect dispatches nothing new.